In the album track list adapter, the three icon fields are named drawable, drawable1 and drawable2. Nothing in these names says which is the "downloaded" check, which is the "download" arrow and which marks the track now playing. To learn which icon goes where, a reader has to trace each one back to its mipmap resource. I want these fields renamed so that each name states the icon's role. Behaviour must not change: the same icons, the same bounds, the same placement and the same colours for playing and non-playing rows.

Today convert() loads three drawables from resources on every bind: down_sccufful into drawable, down_alubm into drawable1 and now_bf into drawable2. It gives each one bounds from its minimum width and height and then applies them to the num_tv TextView. For the playing row it clears the text and puts drawable2 on the left and drawable on the right. For other rows it shows the 1-based layout position and puts drawable1 on the right only when showdown is true. The numeric suffixes hide all of this. Mapping drawable to "already downloaded" and drawable1 to "can download" is easy to get backwards.

I will rename the fields for their role. drawable becomes downloadedIcon, drawable1 becomes downloadIcon and drawable2 becomes playingIcon. The resource names point this way too, with down_sccufful for the downloaded check, down_alubm for the download button and now_bf for now playing. I'm keeping this to a pure rename and not restructuring anything. The drawables are still reloaded on every convert() call, and they could be cached or made local, but that would change allocation behaviour and widen the review. The same goes for the deprecated getDrawable(int) call and the misspelled bean accessors such as getTitil. Those are out of scope here. The fields keep their package-private visibility, so before renaming I should check that nothing else in the package reads them. They are probably only used here.

Every use must move together. That means the three assignments, the three setBounds calls, which read each drawable's own minimum size, the playing branch's setCompoundDrawables(playingIcon, null, downloadedIcon, null), and the showdown ternary in the else branch. If I miss one, the code will either fail to compile or, worse, pair one icon's bounds with another icon. So I'll check that each setBounds line uses one name throughout. The bounds comment and the recycled-row comment stay as they are. The same kind of naming cleanup is going into other files alongside this one, such as a parameter in IncidentAdapter and a directory variable in DownloadDialog, so this fits that effort.

No logic changes, so the check is mostly that it compiles and looks the same on screen. Worth pinning down anyway are the cases a rename could silently break. The playing row shows an empty number, the playing icon on the left, the downloaded icon on the right and the title colour #ED533B. A non-playing row with showdown true shows its 1-based index and the download icon on the right. With showdown false it shows no icon at all.